In Enigma2Client, the cached list of box models that decides automatic play/pause behaviour lives in a field named bouquetRefs. That name suggests bouquet references, which misleads anyone reading or changing the code. Rename the field so it describes what it actually holds.

Today the public field bouquetRefs holds the list of box model names ("xp1000", "dm8000", "vg2000" and others). That list is built lazily the first time automatic play/pause mode runs and is reused on later calls. The code then reads the device model from preferences, probably to check it against this list. Nothing about the field relates to bouquets, and the comment in that branch has to explain that the model list is kept "in bouquetRefs". That is a sign the name is wrong. I'm renaming the field to playPauseModels and updating the null check, the assignment, the read into boxindex, and the comment.

Behaviour stays the same. The list contents, the lazy null-check initialisation and the caching are untouched. The field is public, so other classes might reference bouquetRefs. Since no other file changes, I still need to confirm nothing outside this class uses it. A test only needs to pin down that automatic play/pause picks the same outcome for a listed model and for an unlisted one as before.